The carte cannot be exported or imported yet. We need to dump the catalogue tables from the database to one CSV file per table, and load them back, so a menu can be moved between tills or backed up. Supplement and ingredient groups from SUPPLEMENTS must be readable from the database for this.

SupplementInfo today only models a SUPPLEMENTS row. It can write itself out as CSV and quotes values that contain commas or quotes. Nothing builds it from a query result, so the sales data logic cannot list the groups the way it lists printers or products. The new export path selects "ID, NAME, INGREDIENT" from SUPPLEMENTS ordered by ID. It needs a SerializerRead that maps those three columns, in that order, to the constructor. The same pattern is needed on CarteInfo and the relation beans.

A static getSerializerRead on the class, which is the shape the other info classes use, keeps the column order next to the type rather than scattering it across the data logic. INGREDIENT is stored as an int, so I treat exactly 1 as true and any other value as false. A test should export and reimport a supplement row and an ingredient row and check that ID, NAME and the ingredient flag survive the round trip.